The BSJ device tests and the map tests reach their screens by a side door. They log in, then set the device serial and online flag by hand and start the activity directly. So they never check that the device list's "enter" button opens the right screen for each kind of device. The list's own routing, which puts a DL device in MainActivity and the BSJ battery in its detail screen, goes untested. These tests should get in the way a user does: log in as the demo user, open the device list, and tap "enter" on a row.

Right now the BSJ test's `enter` helper logs in as the demo phone user and opens the device list. It then sets `IotKt.deviceSn` and `AppContext.instance.sign` itself and calls `startActivity` with whatever class it is given. It waits until that class is current and advances 5000 ms. The map tests do much the same: they log in, set the serial, and start the map activity through `ActivityUtils`. Neither goes through the list adapter or the home page's buttons. A broken "enter" row or a miswired gps/track button would pass unnoticed.

I want one shared path in the base `AppTest` that signs in the demo user and taps "enter" on a chosen row. It needs to log in, wait for the BSJ token, and open the net mode list. Then it must wait until the list's adapter holds 3 items, so the tap doesn't race the network. Rows 1 and 2 are DL devices and row 3 is the BSJ battery 820000000001, which matches the `sn` constant already in the BSJ test. This probably depends on the fake server returning exactly those rows in that order, which I should check. With that in place, `enter` becomes a reified helper that takes a row (default 3), asserts the screen with `app.on<T>()`, and still advances 5000 ms so the real-time data can arrive.

Two cases used to need hand-set globals. The offline test passed `sign = "0"`. Since the demo row sets the sign itself, I set `AppContext.instance.sign = "0"` right after entering, as an offline row would. That keeps the stored-password/error-code checks meaningful. It's a slight shortcut, but there is no offline BSJ row in the demo list. The other case is the MainActivity test, which also checked the "No device data" toast after nulling the serial. That empty-serial case no longer fits a row-driven helper. So the MainActivity test becomes "a DL row opens MainActivity", checking the title reads DL20240001 and that page 2 is still `BsjSettingFragment`. The empty tip moves to the operations login test, which naturally lands in MainActivity without a serial. There I null `IotKt.deviceSn` first to mimic a fresh start, because the static can carry over from earlier tests.

For the map tests, entering row 3 and tapping "gps_btn" or "track_btn" on the BSJ home page exercises the real buttons. Setting the language and granting location permissions must happen before the tap, since the button decides between the AMap and Google screens from the language. "zh" goes to AMap and anything else to Google. I'll note that rule in the class doc.

MyDevicesTest already taps the first "enter" and checks MainActivity with DL20240001. I'll add a back-and-tap of row 3 landing in `BsjDeviceDetailActivity`, so the list's routing is pinned in one place too.

Imports to tidy: `Intent`, `IotKt` and `IOTDeviceActivity` go from the BSJ test, and `ActivityUtils`/`IotKt` from the map test. The tests should pin the things the old path skipped. Row 1 must reach MainActivity with the DL title, row 3 must reach the BSJ detail with its live SOC at 75%, and each map button must open the activity matching the language. The empty-data toast must still appear when MainActivity starts with no serial.